At startup, once the splash finishes, the game jumps straight to the game picker and skips the intro screen. The intro should run between the splash and the picker, and it needs to know whether this is the first start. That "first start is past" state should be saved and restored together with the saved login, so it survives restarts.

Right now SplashScreen.onHide, after more than 21 frames, sets the screen size from the root sprite. It then calls MessageEvent.loadSettings itself and activates GameMenu directly, so IntroScreen never appears. I want the splash to hand over to IntroScreen, with the intro leading on to the menu. Since the intro probably needs the saved login too, the settings load moves out of the splash. The intro also needs a flag it can read and clear, which I'll keep in MessageEvent as avatarInitialized. loadSettings sets it from whether a record exists under a new storage key, using MathUtil.readRecord. save writes a one-byte record under that key only when the flag is set.

There is one edge case. save does not delete the record when the flag is false, so clearing it on a first start is left to the intro. I still need to check that IntroScreen does this. MessageEvent.show currently calls activate on itself. It should open the game picker instead, so "showing the login" always starts at GameMenu, where a place is picked and the login form opens. The start test should pin down that after the splash's frames IntroScreen.instance exists and GameMenu becomes current on its own.